The emulator test helper can only launch the MIDlet cold, so every test that wants to reach the calendar has to repeat the language-selection dance and build specific dates by hand. Tests for go-to-date, shift editing and similar flows need a short way to get past the first start and to name a calendar day.

Right now `Emulator.start()` runs `common.initMIDlet(true)` and returns the current `Zmeny_2`. On a first start that leaves the language list on screen, so a test that cares about the calendar has to pick an index on `languageList`, send `List.SELECT_COMMAND` to `commandAction`, and then let the event thread settle. The existing first-start test does exactly that. The new tests for the date picker and shift editing would each copy it. I'll add a helper that takes a language index, performs those three steps, and returns the MIDlet. It ends with `current(midlet)` so that queued display work has finished before the test looks at anything.

The tests also need fixed `Date` values for `dateField.setDate` and `calendar.setDate`. I'll add a static factory that takes a year, a one-based month and a day, and sets the time to noon. Noon keeps a timezone shift from moving the date onto a neighbouring day. A test should confirm that 2024-02-29 shows up in the canvas as year 2024, month 2, day 29.